The profile use cases GetMeUseCase, PatchMeUseCase and PostMePasswordChangeUseCase now belong with the profile use cases. Screens that load the user, update the user or change the password still point at the old shared-core location. They need to use the single profile home so the build stays consistent and the use cases are not split across two places.

This view model pulls GetMeUseCase, PatchMeUseCase and PostMePasswordChangeUseCase from core.app.common.domain.user. The profile versions live under com.dorrivan.kream.usecase.profile. Their members injectors and the other view model factories already refer to that package, which probably means the view model is being injected with types from the profile package. I only need to change the three imports. The rest of the file stays as it is: Resource, Event and the onError/onSuccess extensions keep their core.app.common imports. I am not keeping the old package as an alias, because a second path would let callers drift apart again.

I still need to check that the profile classes keep the same invoke signatures and return types this view model relies on. Other consumers, such as the notification and payment settings screens, get the same import swap. A compile of the module plus an existing view model test that exercises loading, patching and password change would confirm nothing else moved.